The picker strategies and their callbacks currently report results through the capture package's CaptureListener, which ties picker code to the capture listener type. They should report through the picker's own listener type, keeping the same defaults and null handling.

Today PickerCallbackBase keeps a protected CaptureListener field that starts as CaptureListener.NONE. Its final setListener(CaptureListener) replaces the field only when the argument is non-null. The PickerListener strategy interface it implements declares setListener with the same CaptureListener type, so the whole strategy family depends on the capture listener. I want the field, its default and the setter typed against com.philips.lighting.hue.customcontrols.picker.listeners.PickerListener instead. The null check and the NONE default stay as they are, and I will update the class comment to match. I should confirm that the picker listener type offers a NONE instance.

An import is not an option here. The simple name PickerListener already means the strategy interface in this package, and this class implements it, so I write the listener type fully qualified. Renaming the local interface would also avoid the clash, but it would touch many more places. The interface itself, NoOpPickerListener, AsyncPickerTask, ViewCallback and ControllerCallback have to change in the same way. A test should check that the default is NONE, that setListener(null) keeps it, and that a non-null listener replaces it.